When config.yml or a fire file holds YAML the plugin cannot parse, the plugin treats it as empty and saves defaults or edits over it. This destroys the admin's hand-written content. Broken files should be left untouched on disk, and a command that would save such a fire should report that the file cannot be read.

YamlConfiguration.loadConfiguration does not throw on malformed YAML. It returns an empty configuration. After that, migrateLimitConfig and migrateAuditConfig see no "limits" section or "audit.enabled" key, fill in defaults and save. The refuse-list edits in CampfireService also load the fire file, set the special-players values and call config.save. Either way the unparseable original is replaced. I treat a configuration with no top-level keys as unreadable. The migrations then return early, and the fire edit paths throw an IOException reading "Cannot read <name>", which the command probably reports as "Could not save fire: ...". The migration entry stream should also skip empty entries so a broken fire is not migrated.

An empty-keys check can't tell an unparseable file from a truly empty one. For these files, leaving an empty one alone is acceptable. The integration test writes a config.yml with a tab-indented key and a fire file with bad indentation. It runs "campfire refuse broken add bob" and asserts that both files are byte-identical afterwards and that the output contains "Could not save fire: Cannot read broken.yml".